MainActivity's tab setup is hard to read. It writes out the full package name for the QMUI tab classes and for ContextCompat every time it uses them. It boxes plain float and int values before passing them to the tab builder, and it keeps a temporary variable only to return it. I want this code cleaned up so it reads like normal Java in the rest of the project. The four tabs must keep the same look and behaviour: the same icons, titles, text size and icon scale, and swiping stays off.

Right now createTab takes a shared QMUITabBuilder. It sets the normal and selected drawables through ContextCompat.getDrawable, sets the title, builds the tab into a local, and returns that local. Every QMUI and androidx type in it is written with its full name: com.qmuiteam.qmui.widget.tab.QMUITab, QMUITabBuilder, and androidx.core.content.ContextCompat. The setup code fetches the builder from the QMUITabSegment and passes Float.valueOf(1.0f) to setSelectedIconScale. It also passes two Integer.valueOf(QMUIDisplayHelper.sp2px(this, 13)) values to setTextSize. None of this is a bug. It is noise that hides a simple flow, and the comment says the shared builder is mutated on purpose, so that point should stand out.

I'll import QMUITab, QMUITabBuilder and ContextCompat and use the short names. The file already imports QMUITabSegment and QMUIViewPager from the same QMUI packages, so the imports are consistent. createTab will return builder.build(MainActivity.this) directly. For the builder calls I'll pass the raw 1.0f and the raw sp2px results. I'm assuming setSelectedIconScale and setTextSize take primitives, or at least accept them through autoboxing. Either way the values that reach QMUI are the same, so the resulting tabs don't change. Another option was to also pull the twice-fetched QMUITabSegment cast into a local. I'm leaving that out so the edit stays a pure readability pass and doesn't touch how the segment and pager are wired.

One edge case to watch is overload resolution. If the builder had both boxed and primitive overloads of setTextSize or setSelectedIconScale, removing the boxing could change which one runs. That still needs a check against the QMUI version in use. Otherwise the build would flag any mismatch. Removing the temporary variable in createTab cannot change behaviour. The builder is still mutated before build, so each tab still has to set its icons and title itself, as the Javadoc says.

Alongside this, LauncherActivity gets the same kind of cleanup. An unused DisplayMetrics lookup and its import are removed. loadSplashAd2 is renamed to loadSplashAd and both callers are updated. A redundant String cast on obj.get("status") is dropped, and so is a local that shadowed mSplashContainer. There is no new logic, so no new unit test is needed. What matters is confirming that the tab bar still shows four tabs with the right normal and selected icons, titles, 13sp text and unscaled selected icons.